The fields of ConditionalNavAction are named collector, left and right. The names say nothing about what they hold: a ScanViewModel, a back or navigation action, and the mutable state behind an exit dialog. Anyone reading the back-handling logic has to trace the constructors to learn what each field means. The fields should get names that describe their roles, with no change in behaviour.

ConditionalNavAction is an X1.a_2 whose a() method switches on $r8$classId. Branch 0 checks scanViewModel.items.isEmpty() before acting. Before the switch, a() reads three fields into locals: left is the ScanViewModel, right is the X1.a_2 action, and collector is an M.c0_2 mutable state. The locals are already named sensibly, but the fields are not. The names left, right and collector suggest a pairing or flow-collection role that the class does not have, so I want the fields themselves to carry the meaning. The state probably controls whether the exit confirmation dialog is shown, and the action is what runs when the user goes back. So I will rename the fields to viewModel, onBack and exitDialogState. The related classes in this cleanup use matching names, such as exitDialogState in SignatureScreenContent and viewModel in PageRotateAction.

This is a pure rename. Both constructors, the one taking a classId and the one that fixes the id to 2, must assign the same arguments to the renamed fields in the same places. The reads in a() must map one to one. Nothing outside the class should reference these public fields, but I still need to check for external accesses before renaming. There is no behaviour to test. Existing back-navigation behaviour, including the empty-items branch, should stay exactly as it is, and the project should still compile.